The paddle is marked by a bare 1000000 in BlockBoard, the ball, the shape list and the game controller. Paddle names that value HEAVY_WEIGHT, which hides its real job as the paddle's identifier. I want one clearly named value used everywhere, so that the paddle checks read plainly and cannot drift apart.

In BlockBoard, the loop that shifts blocks down by BLOCK_HEIGHT skips any block whose shape.hitSegment equals 1000000. The check further down returns false as soon as it finds a block whose hitSegment is not 1000000, so it reports true only when the paddle is all that is left. Both rely on a literal that has to match what Paddle writes into shape.hitSegment and sensorBody.hitSegment. Paddle stores that value as HEAVY_WEIGHT, a name that says nothing about identity.

I am renaming the constant in Paddle to PADDLE_ID. This is better than keeping HEAVY_WEIGHT and merely pointing the literals at it. Then I replace every 1000000 with the constant: the two comparisons here, the ShapeList bounce steering, the stuck-ball check in Ball, and the setup() calls and removeBlockById() calls in GameController. The value stays 1000000, so behaviour is unchanged. A test should pin down that the paddle block stays put when the board shifts down, and that the "only paddle remains" check still returns true for the paddle alone and false once any other block is present.